In the message login and registration activity, result codes are written as the bare literal -1 in three places. Those are the code that sets the result after a successful login, the code that sets it when the dialog is dismissed, and the check in onActivityResult. Readers have to know that -1 means "OK". The code should use the platform's named result constant instead, so its intent is obvious. Behaviour must not change.

Right now the activity calls setResult(-1, intent) once login succeeds and setResult(-1) in the dialog's onDismiss listener. In onActivityResult it compares resultCode == -1 and calls returnToIndex. A comment there already says RESULT_OK (-1), so the meaning is known, but the code doesn't express it. Activity.RESULT_OK is -1, and since the class extends AppBaseActivity it can probably refer to RESULT_OK without qualification. I should confirm AppBaseActivity really derives from Activity and doesn't shadow that name.

I'll swap each literal for RESULT_OK. All three sites use the same value, so I keep them consistent and touch no other logic. The existing comment stays accurate. Because the constant's value is identical, nothing observable changes. A test could pin that a successful login and a dialog dismissal both finish with resultCode RESULT_OK, and that onActivityResult with RESULT_OK triggers returnToIndex while other codes don't.